Under Robolectric, the test rule's setup leaks preferences from one test into the next. The preferences cache keeps whatever the first test put there, so later tests start from stale values and can pass or fail depending on run order. Each test should start from its own clean preferences.

Right now ServerRule.before() starts the replacement server, points AppConfig.serverUrl at it, and writes isReadPrivacy through PrefsCache.getInstance(). PrefsCache is a singleton held in a static field called instance. Robolectric gives each test a fresh application and fresh shared preferences, but that static survives between tests in the same class. So getInstance() probably keeps returning an object built from the first test's context and data. Values such as the cached "CaterGory" list or login state then carry over into later tests.

PrefsCache offers no reset method, so I set its private static instance field to null by reflection at the very start of before(). The next getInstance() call then builds a new cache against the current test's environment. This needs before() to declare throws Exception. If the field is renamed the rule will fail loudly, and that is acceptable. A good check is a test that relies on a cached value being missing, such as waiting for the category list to load, run after another test that filled it.